The Robolectric job tests that drive the app from launch are fragile. Logging in, and several later checks, wait a fixed number of seconds and then expect a screen or a list to be ready. Slower work makes them fail, such as network calls and the download of the bike's manual. The new bike settings job also needs downloads to work, and that needs the phone to report free storage. The tests should wait only as long as the app really needs, within a generous limit. They should fail with a clear message instead of a null dereference.

Today `logIn` grants the Bluetooth permissions and launches the app. It then calls `follow(app, 2)!!` to get the device page, `follow(app)!!` to get the login screen, and `follow(app, 3)!!` to get Home. Each guess is a fixed time. If the next activity starts later, `follow` returns null and the `!!` throws an NPE, which says nothing about what was awaited. The tests then check adapter counts or server counts right after a single `follow`, which is just as timing-bound.

I'll add a helper, `next`. It calls `follow(app)` up to a bound, 15 by default, and returns the first activity it gets. Otherwise it throws an AssertionError naming the limit. A companion, `until`, checks a predicate before each step, advancing one step at a time up to the same bound, and finally reports whether the predicate holds, so callers can wrap it in `assertTrue`. Raising the fixed seconds instead would only slow every run and still guess. Polling returns as soon as the condition is met.

`logIn` also registers StatFs stats for "/" so the free-space checks before downloads pass. That matters for the manual in the new settings test. `FileLoadTask` has to run `ensureOkDownload()` before it builds the task, because the builder already asks OkDownload for its stores. `Global`'s car update should also persist to Room, which the rename test checks. `AlertJobTest` moves to `next`/`until`. Tests should pin that login reaches Home and that the counts converge within the limit.